The record detail share flow is hard to read because its names do not say what they hold. The activity field with the saved snapshot's file path is called `pendingValue`. The share callback's parameters are named `count` and `statu`, though they carry a success flag. The goal is for the names to state their meaning, with no change in behaviour.

Today `ShareResultCallback.retResult(int count, int statu)` treats its first argument as a success code. It closes the progress dialog and popup, records module use, and starts a share only when the value equals 1. Any other value shows the failure toast. `SnapshotCallback` calls `retResult(1, 0)` after it writes the PNG and stores the absolute path in `activity.pendingValue`. So "count" is misleading, "statu" is unclear, and `pendingValue` hides the fact that it is the share image path.

I will rename the parameters to `result` and `second`, update the comment to match, and rename the field to `shareImagePath`. It is package-visible, so every reader needs the same update: `SnapshotCallback` and its Javadoc, the `showShare` call, and `RecordJobsTest`. The odd names in `getViewBitMap(gethReight)` and the `getBitmaps` local `imagePath` (which holds a Bitmap) get the same treatment. Other uses of `pendingValue` probably exist and still need a search. The existing test should go on asserting that a QQ-friend click sets the platform and leaves a non-empty file at `shareImagePath`.